When the player or cache service disconnects, or has not connected yet, stopping the activity leaves its binding in place. The connection leaks and the service may stay alive. Stopping the activity should always release every binding that starting it created.

Today onStop unbinds playerConnection only when serviceBound is true, and cacheConnection only when cacheBound is true. Those flags track whether the connection is live, not whether a bind was made. onServiceDisconnected clears serviceBound but leaves bindRequested set. With BIND_AUTO_CREATE the binding stays registered, so onStart does not rebind. A stop after a disconnect therefore skips unbindService, and the connection leaks. The cache flag probably has the same gap: it is likely set only on connect, so a stop before the first connect or after a drop leaves the binding in place, and the next onStart binds again.

I'll key the player unbind on serviceBound or bindRequested, and clear both flags. Since onStart always binds the cache service, onStop can unbind it unconditionally and reset cacheBound and cacheService. I'll extend the disconnect comment to say onStop still unbinds. A test should disconnect each service, or stop before it connects, and then assert that no connection stays registered after onStop.